On the data-usage details screen, switching the network type quickly can end with the total of an earlier choice, because a slow statistics query that finishes late overwrites the newer result. Leaving the screen while a query is still running can crash the app or leave the loading indicator in a wrong state. In the app-usage list, a recycled row can keep another app's icon, or get one that arrives late. The total should always match the last choice, leaving mid-load should be harmless, and each row should show only its own app's icon.

Today each change of `spType` in `DetailsAppUsageFragment` starts a statistics load in the background, and when it finishes the result goes into `tvTotal` and `loading` is hidden. Nothing probably tells an older load that a newer one has started, so whichever query finishes last wins. If the user presses back while a load runs, the callback probably still reaches for the fragment's views or context after it is gone, and the uncaught failure kills the app. I still need to look at how the fragment starts and delivers these loads before choosing where to cut them off.

The fix I want is for each load to carry an identity, so that starting another load or leaving the screen marks the running one as dropped, and a dropped load delivers nothing. I prefer this over cancelling the worker thread: the `NetworkStats` query is a blocking system call I cannot interrupt cleanly, and letting it run to completion and then throwing the result away is simpler and covers both the "newer selection" and "fragment gone" cases with one check on the main thread. The loading indicator has to end hidden even when the last load is dropped because the user left.

The adapter problem has the same shape. `AppUsageAdapter.onBindViewHolder` probably sets the cached `icon` when an entry has one and otherwise fetches it from the package manager in the background, storing it on the `AppStorageEntry` and posting it to the view. When the entry has no icon yet, the old drawable stays on the recycled `iconView`, and when the fetch completes it lands on whatever app the holder now shows. So binding must clear the image when there is no cached icon, and a delivered icon must only be applied if the holder is still bound to that same entry; otherwise it is just kept on the entry for next time.

To test the timing in the details screen I need control over when queries return. The `Stats` shadow of `NetworkStats` answers in its constructor, so I add a static volatile latch that the constructor waits on while set, reset to null in the `@Before` method so other tests are unaffected. With it I select type 2, then type 1 while the first query is held, release, and expect the total to read "1.0 MB", the mobile answer, not the Wi-Fi one. Then I hold again, select type 0, press back, release, and poll until `loading` is gone or a crash is seen; a default uncaught-exception handler captures any crash from the background thread, and I restore the previous handler afterwards.

For the icon, I build the adapter directly with two entries: one already carrying a blue drawable, the other with a red icon registered in the shadow package manager. Binding one holder to the cached entry and then to the uncached one must leave the image null. After the background fetch fills the second entry's icon, rebinding the holder to the first entry and idling the main looper must leave exactly the blue drawable, checked with `assertSame`, so a late red icon cannot sneak in.

Edge cases: the poll is bounded so a regression fails instead of hanging, and the latch is released before being cleared so no query stays stuck. The wait on the entry's icon relies on the adapter storing fetched icons on the entry, which I have to confirm when I write that code.